The shared card building blocks (the expandable base card, the content row and its text block) now live in a new package with one set of slot names used across all cards. The toggle card still points at the old location and old parameter names, so it no longer builds. It should use the shared pieces again and keep looking and behaving as it does today.

Right now CardToggle imports BaseCardExpandable, CardContent and CardContentTexts from the old views.cards package. It passes collapsedContent, icon, action and texts as slots, plus clickable = true. The other cards are moving to the components.cards.commons package at the same time. There the base card takes isExpanded, content and expandedContent, and the row takes leadingContent, trailingContent and content. So the fix here is a rename that keeps the structure. The image goes into the leading slot and stays empty when image is null. The Switch with onCheckedChange = null goes into the trailing slot. The texts go into the main content slot. The nullable expandedContent is still invoked inside the expanded slot.

The awkward part is clickable. The relocated base card has no such argument, so I drop it. I am assuming the card is either clickable by default or gets its click handling elsewhere, and I still need to check that BaseCardExpandable does that. Otherwise the toggle card could stop reacting to taps, because the Switch itself ignores them. CardContentTexts still gets an empty string as its first positional argument. I need to confirm that parameter is id in the new signature, as the other cards suggest. A test should pin down three things: the switch mirrors checked, the leading slot is empty without an image, and expandedContent appears only when isExpanded is true.